The live PK room's game screen and the activity that hosts it don't agree on how animation events pass between them. The screen reports to a callback with its own method names (stop, end, pause, resume) keyed by AnimationType, while the activity handles finish, next and queued events using a separate PropAnimation enum. The host cannot serve the screen directly. I want a single contract for the screen's owner, covering gift animations finishing or being skipped, queueing, the screen pausing and asking for the next panel image, all keyed by one animation enum.

Right now the screen holds its owner in a field typed AnimationCallback and talks to it in five ways. When an animation runs to its end, or could not start because its effect is missing, it calls onAnimationEnd. When the handler's message branch skips or stops an animation that is not active, it calls onAnimationStop. Once the intro timer fires it calls pause(), and it calls resume() when nextTexture is missing and no request is pending. All of these pass AnimationType values. The activity has onAnimationFinish, onAnimationNext and onAnimationQueued, but they take PropAnimation, and it posts PropAnimation values on message 517. The two sides describe the same events with different names and different enums.

I'll add one listener interface next to AnimationType. It will have onAnimationFinish, onAnimationNext (returning boolean), onAnimationQueued, onScreenPause and onScreenResume, all using AnimationType. The screen will hold that type and map its calls one to one: end becomes finish, stop becomes next, pause and resume become onScreenPause and onScreenResume. On the activity side, PropAnimation becomes AnimationType in these methods, in the queue casts and in the prop-id dispatch that posts message 517. I'm not adding an adapter from the old callback to the activity. That would keep two enums and two vocabularies that then have to be converted at runtime, and the screen has no other consumers that need the old names. I'll search the project for any other AnimationCallback or PropAnimation users before removing them.

This has to keep the behaviour the same. The skip branches in the message handler used to call onAnimationStop, so they will call onAnimationNext. On the activity that method posts the next queued animation and returns true only when the queue was empty. The screen ignores that return value today and will keep ignoring it. A completion still goes to onAnimationFinish. The activity clears the queue there during a call and otherwise posts the head. The javadoc on resetPositions mentions listener.resume(), so it needs to name the new resume method.

There are several edge cases. Clap differs from the other starts: when clapEffect is null it reports finish without ever reporting a start. That ordering stays. The intro pause has no null check, and neither do most finish calls, so setListener must still be called before the first update. I'm not changing that. The screen also still calls listener.onAnimationStart for the clap and probably for the other effects. The interface I'm writing doesn't declare a start method, so before this compiles I need to check where onAnimationStart should live and which side answers it.

Besides the screen and the activity, anything else that implements or builds AnimationCallback, and every place that refers to PropAnimation, needs to move over. That probably includes wherever the activity calls setListener and the handler that reads message 517's object, because it will now receive AnimationType. I'll check whether PropAnimation can be deleted afterwards or still has other users.

A test should use a recording fake listener. It should check that the first intro timeout calls onScreenPause exactly once, and that a missing nextTexture calls onScreenResume only once until a texture arrives. Each effect's natural end should call onAnimationFinish with the matching AnimationType, and so should a missing effect. Skipping through the message branch should call onAnimationNext, not onAnimationFinish. On the activity, onAnimationNext with a non-empty queue should post the head as an AnimationType and return false, and during a call onAnimationFinish should clear the queue.